The data binding mapper only knows four layouts: the empty-list view, the progress text view, the term row and the user profile. Binding-inflating any of the newer screens returns no binding or fails, and the app crashes. Those screens are the modify-term activity and its content, the modify-definition fragment, the definition row, the sort-terms sheet, the advanced-search sort sheet and the modify-term actions sheet. Each of these layouts should resolve to its binding class, both from its resource id and from its root view tag. Then the term and definition editing flows and the sort sheets work.

Today the mapper's static table maps only four R.layout ids to local ids: list_empty_layout, progress_text_layout, row_term and user_profile. The tag-to-layout map in the inner key holder has only the same four entries. When getDataBinder receives a view, it looks up the local id and switches on it. Each case checks that the root tag matches the expected "layout/<name>_0" string and constructs the binding, otherwise it throws IllegalArgumentException. Any other layout misses the lookup, so the caller probably gets null back and then dereferences it.

Several layouts already have local id constants: LAYOUT_ACTIVITYMODIFYTERM, LAYOUT_ADVANCEDSEARCHSORTOPTIONSBOTTOMSHEET, LAYOUT_CONTENTMODIFYTERM, LAYOUT_FRAGMENTMODIFYDEFINITION, LAYOUT_ROWDEFINITION and LAYOUT_SORTTERMSBOTTOMSHEET. None of them is ever put into INTERNAL_LAYOUT_ID_LOOKUP or handled in the switch. modify_term_actions_bottom_sheet has no constant at all. That gap is the whole cause. These screens are what users open to edit terms and definitions and to sort lists, so they fail the first time they are inflated through data binding.

I'll follow the pattern the file already uses rather than inventing something else. For each layout I put its resource id into the sparse lookup, add a switch case with the same tag check and error message as the existing ones, and add the tag to the sKeys map. For the actions bottom sheet I add LAYOUT_MODIFYTERMACTIONSBOTTOMSHEET with value 37, the next after LAYOUT_USERPROFILE at 36. I keep entries in alphabetical order by layout name, as the existing ones are, so the three places stay easy to compare. A reflective or name-based lookup would save typing, but this class is a plain explicit table and should stay one.

The binding classes I wire up are FragmentModifyTermBindingImpl for activity_modify_term, DefinitionsBinding for content_modify_term, and WordEntryFormBindingImpl for fragment_modify_definition. Next are WordItemBinding for row_definition, SortOptionsBindingImpl for sort_terms_bottom_sheet, SortOptionsBinding2 for the advanced-search sheet and AddDefinitionBinding for the actions sheet. Some of these names don't obviously match their layouts, and the reason for the naming is unclear. Before relying on them I need to check that each class exists in the binding package, has a (DataBindingComponent, View) constructor, and really binds the view IDs of the layout I pair it with. A mismatch would compile but fail or bind the wrong views at runtime.

On capacities: the sparse array and the HashMap are both sized 35, and eleven entries fit well under that. The comment above the lookup still says local ids run 1 to 35, while the new constant is 37 and LAYOUT_USERPROFILE was already 36. The comment is stale, and I should correct its wording rather than leave it misleading. Any layout that ships a second variant, such as a landscape or sw600dp version with a "_1" tag, would need its own tag branch. I'll check the resource folders, but I expect only "_0" tags for these.

A test should inflate each of the seven layouts through DataBindingUtil and assert the returned binding is non-null and of the expected class. It should call getLayoutId with each "layout/<name>_0" tag and assert the matching R.layout id. It should confirm that a view carrying a wrong tag for a mapped layout throws IllegalArgumentException naming that layout. Finally, the four previously mapped layouts should still resolve as before.